In the dialog for manually adding a protector, the click handlers have misleading names. The method named for closing actually validates the entered account and starts the invite, while the real close handler has an unclear suffixed name. Behaviour is correct today, but the naming invites someone to wire the wrong action to a button. The handlers should be named after what they actually do, with no change in behaviour.

Right now `initViews` wires the title bar's left button to `onCloseClick2`, which hides the keyboard and calls `dismiss()`. The invite button is wired to `onCloseClick`, which also hides the keyboard but then calls `checkProtector(getInviteAccount())`. So the handler called "close" starts an invite, and the real close handler has an unexplained "2" suffix. Anyone reading the listener setup would think the invite button closes the dialog. It works, but it is confusing.

I'll rename the dismissing method to `onCloseClick` and the invite method to `onInviteClick`, then update the two method references in `initViews` so each button keeps its current behaviour. Doing it as a pure rename, rather than merging the keyboard-hiding step into a shared helper, keeps the change easy to review. Both methods are private, so nothing outside this class can reference them. Still, I should search the project for any string-based or reflective use of the old names before renaming. A quick manual check or UI test should confirm that the title-bar button still dismisses the dialog and that the invite button still triggers the protector check with the entered account.